When a seizure property record is loaded, the code that splits the stored electrical and explosive quantity strings (such as "10 Nos") into a number and a unit names its values `aa`, `val1` and `val2`. Those names say nothing about what they hold, so it is hard to tell which part goes into the quantity field and which into the unit label. The same vague names appear in the final-form dialog and in the seizure entry panel. I want clear, consistent names across all these places, with no change to what the user sees.

Right now, in both the electrical and explosive branches of this dialog, the quantity string is split on a single space into an array called `aa`. The first piece goes into `val1` and the second, if present, into `val2`. `val1` becomes the text and tooltip of the quantity text field (`electricalTxtFld[2]` or `explosiveTxtFld[0]`), and `val2` becomes the text and tooltip of `qntyMeasurementLbl`. Nothing is broken. The problem is that a reader has to trace the setText calls to learn that `val1` is the number and `val2` is the unit.

I'm going to rename them in place: `quantityParts` for the split result, `quantityNumber` for the first piece and `quantityUnit` for the second. I considered pulling the split into a shared helper, because the same block is repeated twice here, twice in the final form and twice in `PropertyInformationSeizureThree`. That would change structure across three classes, and the seizure panel version also drives `quantityMeasurementCombo` with a placeholder fallback, so the copies are not identical. Renaming keeps the change small and obviously behaviour-neutral. The existing comments about splitting still read correctly afterwards.

Edge cases need to stay exactly as they are. The split only uses the first two pieces, so "10" alone leaves the unit empty. A string of only spaces splits to an empty array, which is why the length is checked before indexing. Per the comment above the electrical block, a double space gives an empty unit because the middle piece is empty. I'm not changing any conditions, indexes or initial empty-string values, only identifiers. The explosive branch's null-and-empty guard stays as it is.

For consistency, the same rename applies in `SearchPropertyInformationForFinalForm`, where the variables are declared on separate lines, and in `PropertyInformationSeizureThree`. In that class the array is already called `qnt`, so I'll leave it and rename only `val1`/`val2`. That includes the comment mentioning `val1`, so it keeps matching the code. I should search the project for other copies of this `split(" ")` idiom that still use `val1`/`val2`. I'll only touch ones that clearly handle quantities, because those names are probably used for unrelated pairs elsewhere.

Since this is a rename, the main check is that everything compiles and behaves the same. A test worth having loads an electrical and an explosive record with quantity "10 Nos" and asserts that the number field shows "10" and the unit label shows "Nos", with matching tooltips. A second case with quantity "10" should give an empty label. For the seizure panel, the combo should still select the parsed unit, or fall back to `getQuantityMeasurement`.